The region-picker check in the artist identity test builds its expected province, city and city code from the same in-memory lists the picker itself reads. A wrong name or code in that data would still pass, and the test depends on that shared state being loaded. It should instead assert a known, readable region and its code, so a real regression in the region data or the submit path gets caught.

Right now the test turns the province wheel to index 3 and the city wheel to index 1. It then compares the city wheel's displayed value, the address text and the submitted artist "city" field against JsonUtils.mListCity, mListProvince and mListCityCode at those same indices. That is circular: whatever the lists hold becomes the expectation, so the test only proves the picker and the assertion read the same structure. It cannot show that the user sees a sensible place or that the server gets the right administrative code. It also ties the test to JsonUtils' static lists being filled in the test environment, which is fragile. The test should not depend on that helper at all.

I'll pick a concrete region and write the expected values as literals. Turning the province wheel to index 2 should land on 浙江省, and city index 1 should then be 宁波市. I'll assert that the city wheel shows 宁波市 right after the province turn, which confirms the city wheel reloads for the chosen province. I'll also assert that tv_address reads "浙江省 宁波市" after submit, with a single space, and that the artist's city is "330200". This pins the province order, the city order within Zhejiang, the display format and the code sent to the server. If the region data is reordered, the test should fail loudly rather than silently follow along. The JsonUtils import then goes away.